The shows screen is broken. Several calls in the activity use short, unclear method and class names, such as `u`, `.b()`, `.e()`, `.i()` and `.c()`. These probably do not match the public APIs of the support library, Google Sign-In, the API client or EventBus. As a result the screen does not build or behave as intended, and sign-in cannot finish or tell the rest of the app about it. The floating action button is also backwards: it disappears on the page where it belongs and appears everywhere else. The screen should build against those libraries, sign in properly and show the button only on its intended page.

The activity builds its Google sign-in options in its constructor, connects an API client in setup and wires a `ViewPager` with a page-change listener that toggles the FAB. On a successful sign-in result it sends the ID token to the backend and posts a `SignInEvent`. The intent is clear from the surrounding code and comments. The calls themselves go through names I can't map to anything real. These are `.b()` and `.a(String)` on the options builder, `apiClient.e()` and `apiClient.i()`, `pager.a(...)` with an overridden `b(int)`, `getSignInAccount().b()`, `EventBus.getDefault().c(...)`, and a pager adapter extending a class called `u`. Against the real libraries these most likely don't resolve, so nothing here works as written.

I can name each call by what its context shows. On the options builder, the call that takes the web client ID string can only be `requestIdToken`. The argument-free call before it reads as `requestEmail`. The client is connected in setup and later checked before it launches the sign-in intent, so those are `connect()` and `isConnected()`. The listener is a `SimpleOnPageChangeListener` whose method receives a position and drives the FAB, so it is `onPageSelected`, registered with `addOnPageChangeListener`. The account value stored in `idToken` and passed to `authenticateWithGoogle` is `getIdToken()`. The adapter holds a list of fragment/title pairs built from a `FragmentManager`, which matches `FragmentPagerAdapter`. The EventBus call is `post`. SearchActivity, which posts `EventAddedEvent`, needs the same kind of correction. I could wrap the odd names in local helpers instead, but that would hide the problem rather than fix it. Calling the library methods directly is simpler and easier to read.

The FAB bug is separate and simply inverted. The comment says page 1 calls `showFab` and every other page calls `hideFab`, and the listener does that. However, `showFab` animates scale to 0 and `hideFab` animates it to 1. I'll swap the target values so that showing grows the button to full size and hiding shrinks it to nothing. The duration and interpolator stay as they are.

The `SignInEvent` matters beyond this screen. The new following fragment subscribes to it and reloads reminders from the server when `isChanged()` is true. Sign-in only reaches that fragment if the activity really posts on the default bus. The explore fragment posts `EventAddedEvent` on a tap, and the following fragment picks those up as well. With real `post` calls, the whole follow and sign-in flow connects.

There are some edge cases. `onPageSelected` fires only when the selection changes, so the FAB's look on the page that opens first depends on its initial layout state and on the current item. I should check that the button starts out matching page 0. After a sign-in that changes accounts, `setCurrentItem(0)` is called; if that changes the page, the listener fires and the FAB should hide. If `startSignIn` runs before the client connects, it still shows the "something went wrong" toast rather than crashing.

Tests should cover the following. Selecting position 1 leaves the FAB at scale 1, and any other position leaves it at 0. A successful auth response posts exactly one `SignInEvent` carrying the changed flag, and a subscriber such as the following fragment receives it. The options request an ID token with the configured client ID. When the client isn't connected, sign-in shows the toast instead of launching an intent.